The renderer classes use cryptic names that make the GL code hard to follow. Examples are a radius multiplier called `yfo`, a texture-ID scratch array called `dicId`, `bI` for a base texture index, and the misspelled `sprit_scale`. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In GridRenderer, `setDirection` takes a third parameter `yfo` that only multiplies `baseRadius` to give `radius`. The texture setup fills a local `dicId` array from `glGenTextures(8, ...)` and copies each entry into `textureIds`. Neither name says what it holds. AxisRenderer has the same pattern in `setPosition` and its own texture array. Its javadoc already describes the parameter as a radius multiplier, so I'm renaming to `scale` and `newIds`. `bI` becomes `baseIndex`, and `sprit_scale` in CompassRenderer becomes `spriteScale`.

Every rename is a parameter or a local, so no call site changes. Java passes arguments by position, so callers are unaffected. The comments that mention `yfo` or `bI` need the same renames so they stay accurate. Nothing observable changes, so there is no new behaviour to test. A build check is enough, though I'll search the wider project for any other stray `yfo` or `dicId` uses.